The JSON adapter classes for the GraphQL queries do not compile. They use JsonWriter without importing it. Their fromJson and toJson methods do not declare the IOException that the reader and writer calls can throw. Each adapter should build cleanly against the Apollo API, with correct imports and checked-exception declarations, and the current read and write behaviour should stay as it is.

CourseIdentityAdapter imports JsonReader, Intrinsics and the Apollo adapter types. Its toJson signature takes a JsonWriter, but nothing imports that type, so the class cannot compile. Its fromJson and toJson call into the reader and writer, and those calls probably throw IOException. Neither method declares it, so javac rejects them as unreported checked exceptions. To fix this I import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException, and I add throws IOException to both overrides.

I also import kotlin.collections.CollectionsKt. That matches the sibling adapters: RenovationMembershipAdapter builds RESPONSE_NAMES with CollectionsKt.listOf, so this file probably uses it the same way. I keep the parsing logic and the null checks on reader, customScalarAdapters and value as they are. This is a build fix, not a behaviour change.

The same problem runs through the other adapters, so they need the same fix:
- ImageAdapter, NameSlugAdapter3 and SecondsLeftAdapter each need the same imports and throws clauses.
- Helpers such as writeValue and writeData also need throws clauses, because they delegate to the writer.
- RenovationMembershipAdapter has more to fix: the unclear names JsonReader2, Intrinsics.h and the Adapters.b/d calls.

Declaring IOException should be acceptable on the overrides, because the Apollo Adapter interface probably declares it. I still need to check that.

A test should round-trip a RenovationMembership through toJson and fromJson and check that originalId and name survive unchanged.